When variable importance is turned off for the SVM builder, the generated ASL program gets a wrong ordering: the base function is made to depend on the SVM step and is returned as the end of the chain. The chain should simply end at the SVM step. With importance turned on, behaviour should stay as it is.

Right now, whatever "calculate_variable_importance" says, I add a dependency from lastASLFunction to lastSVMFunction and return lastASLFunction. When importance is on, that is correct: lastASLFunction is the end of the predictor-importance chain, and that chain reads the SVM step's PMML. When it is off, lastASLFunction is still the base function. So the base function ends up depending on the SVM step. The SVM step probably already builds on the base function, which makes this ordering backwards, possibly circular. Callers also get the base function back instead of the real last step.

The fix is to return lastSVMFunction early when importance is off, and add the dependency only on the importance path. A null property value still fails when it is unboxed inside the try, as before. I should check how callers use the returned function, to make sure they treat it as the tail of the chain. A test should cover both settings. With importance off, the SVM function is returned and the base function has no dependency on it. With importance on, the importance end is returned and depends on the SVM step.